The "go home" action in the crop-photo screen still launches the old SYM "Today" home activity. The app's home screen is now NitroidMain. Going home from cropping should land on that screen, the same as the other screens do, so the SYM home can be dropped.

In CropPhoto, the branch that sends the user home builds an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. It sets the class name to SYMTodayHomeActivity and starts it. The same reference appears in BaseActivity's long-press handling, in ComposeMessage, and in ActiveSyncServiceProvider25's push-status calls. All of them are moving to NitroidMain so SYMTodayHomeActivity stops being a dependency. I'll keep the flags and the setClassName style unchanged and only swap the target to NitroidMain.class.getName().

With that swap the SYMTodayHomeActivity import is unused, so it goes. CropPhoto already lives beside NitroidMain, so probably no new import is needed, but I'll check that it compiles. The manifest entry for the old activity still needs a look once nothing references it. A test should confirm that the home action from CropPhoto resolves to NitroidMain and clears the stack above it.